The Java billing task code depends on Kotlin's runtime intrinsics helper for trivial things: long comparisons in the timed-entry heap inside BillingOverrideCall, a "Failed requirement." argument check, and a null check in the constructor. Plain Java code shouldn't need the Kotlin runtime for standard-library jobs. The dependency should go, with the heap's ordering, tie handling and error behaviour exactly as they are now. Import blocks in these files are also unsorted and carry at least one import that is probably unused, so they should be cleaned to a consistent alphabetical order.

BillingOverrideCall keeps a 1-based binary heap of TimedEntry objects in its data array. Each entry records its slot in heapIndex, and -1 means "not in the heap." Ordering is done by comparing zero against a difference of times. When sifting up, the climb stops once `compare(0L, entry.time - parentEntry.time) <= 0`, so equal times keep their current order. When sifting down, the right child is chosen if `compare(0L, rightChild.time - child.time) >= 0`, so ties go right. On removal, the last element's time is compared against the removed one to decide whether it can simply drop into the vacated slot. All of these comparisons go through Kotlin's Intrinsics, as do the requirement failure and the constructor's null check on the factory.

Nothing here needs Kotlin. Intrinsics.compare on two longs behaves the same as Long.compare, so I swap it in directly and keep every argument expression and operator untouched. That leaves the tie rules noted in the comments exactly as they are. I'm not changing how the ordering is expressed, for example by comparing the two times directly. That would be a separate behavioural question and doesn't belong in a dependency cleanup. For the missing-entry case, Intrinsics.throwIllegalArgument already throws an IllegalArgumentException. Throwing one directly with the same "Failed requirement." message is equivalent, and it lets me drop the unreachable return after it. For the constructor, Objects.requireNonNull throws a NullPointerException just as the Kotlin check does. Any difference in the exception message is probably irrelevant, but callers that inspect it would be worth a glance.

Once Intrinsics is gone, its import goes, and java.util.Objects comes in. The Codecs import looks unused in this file, so I drop it, and I'll confirm that the file still compiles. The remaining play_billing imports get sorted alphabetically. The sibling files (BillingOverrideCallback, BillingResult, the plugin helper and others) only need their imports reordered the same way, with no logic change. I should also search the rest of the package for other Intrinsics uses, since this file is probably not the only one.

The edge cases are the ones already encoded in the heap. Equal times on sift-up must stop the climb. Equal times on sift-down must pick the right child. Removing an entry whose time equals the last element's must take the direct-placement path where the comparison is zero. Removing an entry with heapIndex -1 must still throw IllegalArgumentException. A null factory must still fail fast with a NullPointerException.

Tests should insert entries with mixed and duplicate times and assert the exact order in which they come out, including the order among equal-time entries. They should remove entries from the middle of the heap and check that every remaining heapIndex matches its array slot. They should check that removing an entry not in the heap throws IllegalArgumentException with "Failed requirement." and that constructing with a null factory throws NullPointerException. Finally, I'd confirm the module builds without the Kotlin runtime on the path for this package.